The remote list on the main scene screen does not build, because the rename and delete helpers for remotes cannot reach the fragment's current scene, list adapter or scene refresh. After renaming or deleting a remote, the list should update for the scene on screen.

WhzmMainFragment keeps `listAdapter`, `sceneId` and `updateScene` private. The remote action helpers live outside the fragment and need all three. `RemoteControlDeleteAction` removes a remote from `SceneStore` and then re-runs the scene refresh for `fragment.sceneId`. `RemoteControlActionHandler` renames a remote and then calls `notifyDataSetChanged` on `fragment.listAdapter`. Those helpers also still refer to `mAdapter` and `filterChannelsData`, and I will point them at the real member names. I could move the rename and delete logic back into the fragment, or add narrow accessors. Instead I drop `private` on the three members, which matches what I am doing for ZhMainFragment, MainFragment and MainProFragment.

`updateScene` already maps a null scene id to `DEFAULT_SCENE_ID`, so calling it from outside keeps that rule. `sceneId` becomes writable from outside, and only the helpers should read it. A test should delete a remote and check that the list shows only that scene's remaining remotes. It should also rename a remote and check that the list shows the new name.